The feedback form screen has confusing names that make the code harder to read and maintain. The method that submits feedback is misspelled as "getFeebackApi", and the response list in its result callback is called "notificationResponses", even though it carries the feedback submission result and has nothing to do with notifications. The same kind of misleading or numbered names show up across several other activities and adapters. Names should say what they hold, so readers are not misled. Behaviour should not change at all.

Right now the submit button's click handler checks connectivity through cd.isConnectingToInternet(). Only when that is true does it call getFeebackApi with the username, mobile and description. That method shows the progress dialog and calls the API. Its onNext dismisses the dialog if it is showing, then reads only the first element of the list it receives, named notificationResponses. On success it shows any non-empty message as a toast and calls finish(). On failure it shows the message as an error toast and leaves the form open.

The problem is only naming. The misspelling and the notification name look copied from some other screen. I am fixing the spelling to getFeedbackApi and renaming the parameter to response. I am using response on purpose because I am applying the same name to the onNext parameters in the profile screen and the video analysis adapter, which currently use signInData and getcount. I could pick a name unique to each screen, like feedbackResponses. But one shared name for "the API result list" makes these near-identical callbacks easier to compare.

The method is private, so the only caller to update is the click handler in this class. That still needs a quick search to confirm nothing else refers to the old name. Every use of the parameter inside onNext has to be renamed together, or the code will not compile. The local variable Success keeps its capitalised name this time. There is no logic change, so a test only needs to confirm the existing paths still behave the same. That means success toasts and finishes, failure shows an error toast and stays, and offline taps do nothing.